The first screen has two gaps. Its banner ad never loads: an ad request is built and a listener is set, but nothing is ever actually requested. And the home-screen goal widget is not told to refresh when the first screen updates it, so it can show stale goals. Both should work: the banner loads, and the widget refreshes when a refresh is pending.

In loadBanner the code builds an AdRequest with several test devices and attaches a listener to mAdView. The built request is then thrown away: the method only copies this.mAdView into a local, and the comment there admits the listener only reacts to loads started elsewhere. I keep the builder result as adRequest and call mAdView.loadAd(adRequest) after the listener is set. That way the listener sees this load's callbacks, and the test devices still apply. updateWidget today only logs.

There is already an is_refresh flag on the activity, and I use it as the gate. When it is true, I send a broadcast aimed explicitly at the GoalWidget class with the action "com.h2m.goal.LIST_REFRESH_LOAD", then clear the flag. Repeated calls then send only one refresh per pending change instead of spamming the widget. Making the intent explicit delivers it to the widget's receiver even where implicit broadcasts are restricted. I still need to check that the widget's manifest receiver and onReceive handle that exact action string, and that is_refresh is set wherever goals change; otherwise nothing is sent. Tests should check that a broadcast with this action goes to GoalWidget once when is_refresh is set, that none goes when it isn't, and that the first screen still opens cleanly with the ad load in place.